CoreBlockBeen.setLocation builds its "x:y:z" string by truncating coordinates toward zero. At negative positions it records the wrong block: x = -0.5 becomes 0, not -1. Stored location strings should match the block the location is actually in, on both sides of zero.

Right now setLocation casts each of getX, getY and getZ straight to int. A Java cast truncates toward zero, so any fractional negative coordinate lands one block too high. For example, -1.5 becomes -1 instead of -2. Positive coordinates come out right, which is probably why this went unnoticed. The comment even describes the truncation as intended, so it has to be rewritten along with the code. I'll wrap each coordinate in Math.floor before casting. That gives -1 for -0.5 and -2 for -1.5, which is how block coordinates behave. The cast stays only to turn the floored double into an int.

Exact integers are unchanged, including -1.0 and 0.0. Locations already saved with truncated values at negative fractional coordinates won't match the new strings. Any code that compares or parses locationString probably needs a look. Tests should cover -0.5, -1.5, an exact negative integer and a positive fraction on each axis.